The skip-button binding class does not fit the data binding library's standard contract. Its constructor and overrides use short, unclear names for the component type, the view-mapping call, the rebind request and the bind, pending-check and field-change hooks. It also lacks overrides for full invalidation and variable setting. The class should line up with ViewDataBinding's public names so that it builds against the library and behaves like every other generated binding. Callers should be able to invalidate it and query or execute pending bindings in the usual way.

Right now the class takes its component as an `androidx.databinding.e_2` and maps its three views through `ViewDataBinding.k` with four arguments. After setting `dirtyFlags` to 1 it calls `p()`. Its bind pass is `d()`, which only clears the flags. `g()` reports whether flags are pending, and `m(...)` returns false for every field change. These names are unclear and do not match the abstract methods ViewDataBinding declares. That is probably why the class does not satisfy the base contract. Nothing in it overrides full invalidation or variable setting either.

I could leave the short names and bridge them some other way, but that keeps the mismatch. Instead I rename each hook to its library name: `DataBindingComponent`, `mapBindings` (passing null for the extra includes argument), `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I also add `invalidateAll`, which sets `dirtyFlags` back to 0x1L, the initial-bind bit named in the field comment, and then requests a rebind. I add `setVariable`, which returns false because this layout binds no variables. Passing null for includes assumes the layout has no included layouts; that is probably right for a three-view skip button. The comment that still mentions `d()` should be updated to match.

The sibling bindings (TabContainer, Profile, AddressForm, Collection) get the same treatment. I still need to check that `BaseSkipBinding`'s constructor accepts a `DataBindingComponent`. A test should pin down the following: `hasPendingBindings` is true after construction and false after `executeBindings`. It is true again after `invalidateAll`. `setVariable` and `onFieldChange` return false for any input.